Every zombie that gets identified later is treated as a plain simple zombie. This happens even when it was spawned as an armored, invisible or soldier variant, so its variant behaviour is lost. Identification should return the wrapper that matches the variant the zombie was actually given.

Today ZombieFactory.identifier ignores the zombie entirely and always returns a new ZombieSimple. Anything that looks a zombie up after it spawns therefore gets the simple wrapper, whatever variant it really is. The variant type is probably recorded in the entity's "zombie_variant_type" metadata when it spawns. The test expectations show that key in the spawned zombie's description. So identification should read that metadata and switch over ZombieType, returning ZombieArmor, ZombieInvisible, ZombieSoldier or ZombieSimple. Each variant needs a constructor that only wraps an existing zombie. It must not reapply config, health or potion effects, because re-identifying a zombie should not change it. ZombieInvisible gains such a constructor. The other variants still need checking for one.

If the metadata is missing, for example on zombies spawned while mobs are disabled or spawned before tagging existed, I fall back to ZombieSimple. The switch covers every ZombieType constant, so no default branch is needed. An unknown string would make valueOf throw, and that is worth a look. Tests should confirm that each tagged variant comes back as the matching class, and that untagged zombies come back as simple ones.